Reviewer avatars in book review items should show as round author photos. Today they go through a project-specific transform that other avatar views are also being moved off of. Reviewer images should render as consistent circles, matching quote and comment avatars, while keeping the same placeholder and error images.

Today the reviewer photo in BookReviewItemView loads with dontAnimate, centerCrop, then a custom glide.ImageTransform, and uses bellador_placeholder_author for both placeholder and error. The quote and comment views also load avatars through in-house transforms, ImageTransform and UserImageTransformation. Those are moving to Glide's own CircleCrop, so this view should do the same. Then every avatar is cropped to a circle by one well-understood implementation. I am not sure what glide.ImageTransform actually draws, so before dropping it I need to check that the avatar is meant to be circular here.

The simplest approach is to swap the import and pass new CircleCrop() to transform, keeping centerCrop in front. As I understand Glide, transform replaces the earlier centerCrop rather than chaining onto it. CircleCrop fills the circle on its own, so the output should still look right. Whether anything still uses glide.ImageTransform needs a look before it can be deleted. A test should confirm the reviewer image comes out circular and that a failed load still shows the author placeholder.